The date pickers that React Native screens open (NativeComponent.datePicker and DatePicker.show) send an endDate one day after the picked end day, so that the range covers the whole last day. Today that "next day" comes from adding one to the day number as text, so picking the last day of a month sends a date that does not exist, such as day 32. The end date should be the real following calendar day, rolling into the next month or year. Both pickers, and the subject/grade/term picker, should get tests that check the values they send back to JavaScript.

Right now DatePickerModule builds beginDate as a zero-padded "year-month-day 00:00:00" string. For the end, it pads endMonth and then formats endDay + 1 as the day. The comment says it plainly: a picked day 5 becomes "06". That only works while the day is not the last one in its month. On the 31st, or the 30th in a 30-day month, or the 28th or 29th of February, the string carries an impossible day. On December 31 the year should also move forward, and it does not. The JavaScript side probably uses endDate as an exclusive upper bound for filtering, so a bad string either fails to parse or quietly filters the wrong way.

The fix has to be real date arithmetic. I could special-case "last day of month" in the string code, but that means redoing month lengths, leap years and the December wrap by hand. A GregorianCalendar set to the picked end year, month and day, moved forward one day with Calendar.DAY_OF_MONTH, handles all of that. The year, month and day can then be read back and formatted in the same padded shape as beginDate. I have to watch that Calendar months are zero-based while the picker's months are not, so I convert on the way in and on the way out. NativeComponent.datePicker probably has the same +1 logic, or hands off to the same code. I still need to check that, because the test covers both entry points and expects the same behaviour from each.

For the tests I need to drive the wheel picker in Robolectric, and there is no swipe there. The wheel's setValueInternal(position, true) is what a scroll ends up calling, and the second argument makes listeners fire as they do after a user gesture. So I add a top-level turn(wheel, position) helper that calls it through ReflectionHelpers. It lives at file level so other test classes, such as the scanner/test-screen test that also picks a date, can reuse it. pickRange confirms the first popup, which keeps today as the start, then takes the day wheel at child index 2 of the DateWheelLayout, turns it, and confirms again.

The first test picks the wheel's maxValue, which is the last day of the current month. It expects beginDate to be today and endDate to be the first of next month, computed with LocalDate.withDayOfMonth(lengthOfMonth()).plusDays(1). On any day of the year this test crosses a month boundary, and in December it also crosses a year. The second call goes through DatePicker.show and picks position 0, the first day on the wheel. It expects the 2nd of the month, which checks the ordinary no-rollover case through the other entry point.

The subject/grade/term test first waits until appViewModel.mSubject and mGrade are loaded, since the picker's wheels are filled from them. It turns the first wheel to 1 and confirms. It then checks that subjectId and subjectName match mSubject[1], that gradeId and gradeName match whatever Grade the second wheel now shows, and that term equals semester_array[0]. Reading the grade from the wheel, not from a fixed index, keeps the test from depending on how grades are filtered per subject.

I format expected dates with the same "%d-%02d-%02d 00:00:00" shape the module uses, so a failure points at the date value and not at padding. The new imports are View, ViewGroup, DateWheelLayout, WheelView, appViewModel, ReflectionHelpers, ClassParameter and LocalDate.